When a blind-box gift goes to more than one recipient, the gift item view leaves the recipient name and the count unset. It should list every recipient and show the total count. Also, releasing the view should stop all of its animations and any pending callback, so nothing fires after release.

Today the binding code only handles the branches before this one and the case where `to_members` has exactly one entry. That case sets `tv_nick_to` from the first member and calls `setCount(giftMsgJson.cnt)`. When `to_members` has several entries, nothing updates the name text or the count, so the view probably keeps stale values from a previous message. I'll add a final else that joins all member names with ", ", using an empty string for a null name or a null list. The count will be `cnt` times the number of recipients, since each recipient gets `cnt`. One edge case: an empty `to_members` also reaches this branch and gives an empty name and a count of 0. That is still worth a look in the earlier conditions.

`release()` currently cancels only `animSetOut`. The entry animators `animInTranX` and `animInTranXSecond`, and the posted `runnable`, keep running, so they can fire on a released view. I'll cancel both animators and call `removeCallbacks(runnable)` before cancelling `animSetOut`. The existing comment says that cancelling `animSetOut` still delivers its end callback, so that cancel stays last. Tests should check the joined names and the multiplied count for two or more recipients, and that after `release()` no entry animation or runnable side effect happens.